The debug-only toast that warns when a resolver class fails to load, or loads from the apk's generated output, passes the raw number 10000 as its duration. Toast only supports its defined duration constants, so it should use a supported long duration for a reliable, predictable display.

In DexClassHelper, the debug-only warning builds a black-colored SpannableStringBuilder naming the class, then calls Toast.makeText with a duration of 10000. That is probably meant as ten seconds. Toast does not take arbitrary milliseconds, though. Its duration is meant to be one of its constants, so a literal like this is outside the supported values. How the platform treats it is not guaranteed, and it may not give the long display that was intended. The clear fix is Toast.LENGTH_LONG, the supported way to ask for the longer duration. It may be shorter than ten seconds, but it is well-defined.

A custom timer or re-showing the toast would add complexity for a debug-only message, so I'm not doing either. Everything else stays as it is: the gravity call, the text, the span, and the existing null handling for toast.getView(). A test could check that the toast's duration equals Toast.LENGTH_LONG when this path runs in debug.